The test that adds an OBSA/RIA product from the start screen is flaky on a loaded host. Tapping the child "Mia" on the flow's child step sometimes does nothing, so the flow never reaches the swing-not-found step. The test should pass reliably whatever the host load.

Right now the test waits with AppHost.until until MainStart.tap(screen, "Mia") succeeds. That only proves a row labelled "Mia" existed and was tapped. It does not prove the list reacted. On a busy host the row can render before its click handling is attached, so the tap lands and is lost. Then the wait for discover_swing_not_found_title times out, and the failure shows up far from where it started.

I'll make the step wait on its real result. First I wait until "Mia" is among AppHost.texts(screen). Then I repeat the tap until "Mia" is no longer in the texts, which shows the flow has left the child step. A fixed sleep would be fragile, and a single tap keeps the race. Tapping more than once is probably harmless, because once the step advances the loop stops. A tap arriving while the transition is already under way still needs a look, in case it selects something on the next screen. The comment should explain why the tap is retried.